A wallpaper picked in settings never appears under the default theme_while. That theme draws a gradient, and the picture is ignored at the next start. The next start also blurs with a fixed strength instead of the radius chosen on the blur bar. "Reset to defaults" puts back the theme name but leaves the old theme loaded. A picked wallpaper and blur should persist across restarts, and a reset should return to theme_while. Tests should cover all three.

Today applyBackground in AppUtils decides on currentTheme.bg_all. When the theme has no bg_all, it draws the gradient from color_start and color_center and never looks at the saved wallpaper path. When there is an image, it blurs it with a hard-coded 25. getBackgroundBitmap in BitmapUtils follows the same theme-first rule. So with theme_while, which draws a gradient, a picked picture is stored in prefs but not shown after a restart. Separately, the reset branch in SettingsController calls setThemeName("theme_default") but never resets the theme path. The previously loaded theme, theme_black for example, stays in effect.

I want the saved wallpaper to win. The background comes from the saved path, else the theme's bg_all, and only with neither does it fall back to the gradient. Both places should key on whether the path is empty rather than on the theme. The blur should use getBlurBackground so that a restart matches what the slider produced live. Reset should also set the theme path to theme_while. I could special-case gradient themes instead, but that keeps two sources of truth for "is there a picture".

The tests in SettingsTest pin this down. After picking an image, a fresh startApp should hold a BitmapDrawable rather than a gradient. After dragging the blur bar to 13, the bitmap on a fresh start should equal the live blurred bitmap. After a reset from theme_black, ThemeManager.themeDir should be "theme_while/". The existing assertions, such as the blurred bitmap differing from the unblurred one, should keep passing.